The activities still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(R.id.toolbar)` in `BabatakanActivity.onCreate`. With a current SDK these casts are redundant and the IDE flags them. Remove them across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In `BabatakanActivity.onCreate` I see `Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar)`. The result goes straight to `setSupportActionBar`. On an AppCompatActivity with a recent compile SDK, `findViewById` is probably generic, so the type is inferred from the assignment target and the cast adds nothing but noise and a lint warning. Dropping it keeps the same typed `toolbar` variable. A wrong view type at that id fails at runtime as a ClassCastException either way.

I'm applying the same edit to the other activities that do this: ActivityPolenkraw, ActivityNawdaran, ActivityNawarokHamw, ActivityWtakan, ActivityNawarok and BarnamakanyTrm. In those, the casts sit on toolbars, list views, a RecyclerView, a RelativeLayout, text views, image views and buttons. Suppressing the warnings would leave the clutter in place. Every call keeps its declared or field target type, so inference works. The nullable `getSupportActionBar()` call right after stays as it is. This is a pure cleanup, so a successful build plus the existing screens opening normally is enough to check it.